The album screen no longer builds against the album list adapter. It assigns straight to the adapter's `data` list, which is a read-only property, and it sets the delete and rename listeners as if they were writable properties. The screen must compile again and behave as before: refresh the album list when results arrive, delete an album, and rename a picture.

In `MyAlbumActivity`, the `albums` observer either reuses the existing `MyAlbumAdapter` or builds a new one. On reuse it does `data = result.data!!`. The adapter declares `data` as a `val`, so that assignment cannot compile. I am also changing the constructor to take a plain `List<AlbumItem>` and copy it into its own `MutableList`. So the adapter owns its list, and callers should hand it new items through a method rather than swap the reference. The same idea applies to `onDeleteListener` and `onEditNameClickListener`. I will call `setData`, `setOnDeleteListener` and `setOnEditNameClickListener` instead of assigning. I still need to check that those exist on the adapter with matching signatures, and that `setData` refreshes the view.

The `OnDeleteListener` object body stays the same. It still calls `deleteAlbum(data.id)` and still clears `isDeleteMode` in `onDeleteEnd`. Only the wrapping changes, from an assignment to a call argument. The rename lambda becomes a trailing lambda to the setter.

Edge case: `result.data!!` still throws on null, and I am leaving that as it is.

A test should check two things. A second emission must update the adapter that is already attached, not a stale list. Delete and rename callbacks must still reach the view model and `createEditPicNameLayer`.